When a movie's 5-based rating arrives as an empty string, opening its details screen fails because the rating is parsed as a number. An empty rating should show as zero so the details screen still loads. Today it throws instead of showing the movie.

Right now the callback stores the movie on the presenter, sets `movieName`, and then passes `localMovie2.rating5Based` straight to `Float.parseFloat`. An empty string is not a valid float, so it throws `NumberFormatException`. Everything after that in this branch gets skipped, including the navigator calls such as `setPoster`. Movies with no rating are probably sent as an empty string, so this hits real data.

I'll check `length() == 0` before parsing and use 0.0f when it is true, leaving the parse unchanged otherwise. I'm not adding a try/catch for every bad value, because that would quietly hide other malformed input. The narrow case is the one I want. Null still throws a `NullPointerException`, now from `length()`, and non-numeric text still throws `NumberFormatException`; the comment needs to say this. A test should check three things: an empty rating gives 0 and the poster is still set, a valid string parses as before, and a non-numeric value still throws.